The SignUpFragment view binding does not line up with the ButterKnife API the project builds against. It imports DebouncingOnClickListener and Finder from a package named butterknife.a. It looks views up through Finder methods called b and a, and it is unclear what those names stand for. The sign-up screen's fields and its close and sign-up buttons should bind through the library's real, readable Finder calls, the same way the other fragment and activity bindings are being brought in line. That lets the binding compile and read clearly.

Right now the constructor of SignUpFragment_ViewBinding takes a Finder from butterknife.a. It fills mFullname, mEmail, mPassword and mProgressBar with finder.b(source, id, description, Class). It gets the close and sign-up button views with finder.a(source, id, description), stores them in closeButton and signupButton, and attaches DebouncingOnClickListener instances that forward to closeButtonPressed and signupButtonPressed. The meaning of b and a can only be guessed from their arguments, and butterknife.a is probably not a package the ButterKnife dependency actually provides. The sibling bindings (SignIn, Profile, Purchases, Pin) also import from butterknife.a, though Profile, Purchases and Pin use classes named a_2 and b_2 there, and all are being moved to butterknife.internal at the same time.

The fix is a direct mapping. The typed lookup, which takes a class argument, becomes findRequiredViewAsType. The untyped lookup used for click targets becomes findRequiredView. Both imports move to butterknife.internal. I keep the structure exactly as it is: the same ids, the same description strings, the same cached view fields, and the same debounced listeners. Any change in runtime behavior would be a bug. I don't rewrite this around a different binding approach, because every other binding class uses this generated-style shape, and keeping them uniform matters more. This file has no field-plus-click views, so castView isn't needed here, unlike in ProfileFragment.

A quick check should confirm that nothing in the project still imports butterknife.a. The real check is that the module compiles. A fragment or instrumentation test should then confirm two things. First, the four fields are non-null after binding. Second, tapping the close and sign-up buttons reaches the fragment's handlers.